When the power plug screen is recreated, for example after rotation or after the process is restored, the tab fragments stack on top of one another, and stale copies stay visible or receive input. After recreation, only the selected tab should show, with no duplicate fragments, whether the device is online or offline.

Today inits gets the support FragmentManager and then, depending on isLine, picks a tab through setChoiceItem. I expect setChoiceItem adds a fragment whenever its field (mPowerFragment, mEnergyFragment, mTimerFragment, mScheduleFragment) is null, and shows or hides it otherwise. That method deserves a check before I rely on it. On recreation the manager restores the old fragments by itself, but the new activity's fields start out null. So setChoiceItem adds fresh instances over the restored ones, and it has no references it could use to hide the old ones.

My fix is to walk manager.getFragments() right after getting the manager and assign each restored fragment by its type, before the isLine branch runs. This works for the offline path, where tab 1 is forced, as well. getFragments() can return null when nothing was restored, so I guard against that. An alternative is to skip setChoiceItem when savedInstanceState is non-null, but that loses the offline override. The camera and main activities follow the same pattern. A test should recreate the activity and assert that there is one instance of each fragment and that only the selected one is visible.